`LicenseLoader.parseSpan` calls the string helpers through default-argument wrappers, passing a bit mask and a trailing null instead of real arguments. That makes the parsing hard to read and check. The calls should name their arguments plainly, and parsing results must not change.

`parseSpan` finds the first space with `StringsKt.indexOf$default(line, ' ', 0, false, 6, null)`. It splits the header on ':' with `split$default(..., false, 0, 6, null)`. In both calls the mask 6 means "use the defaults" for the start index and ignoreCase, or for ignoreCase and limit. The defaults are 0, false and 0. I call `StringsKt.indexOf` and `StringsKt.split` directly and pass those same values explicitly, casting `line` to `CharSequence`. The behaviour stays the same, but now the reader sees that the search starts at 0, is case-sensitive, and the split has no limit.

The guards stay untouched. A separator at or below 0, or at `line.length() - 1`, returns null, and `headerParts.size() != 2` rejects "12" and "1:2:3". Other classes get the same treatment, with explicit `split`, `startsWith`, `endsWith` and `joinToString`. For `joinToString` I spell out its defaults: empty prefix and postfix, limit -1, truncation "...". Tests should pin down a valid "a:b name" line, plus the null cases: no space, leading space, trailing space, zero colons and two colons.